The screen tests, including the debug settings test, open their screen by building its intent directly. That skips the path a user really takes, from the launcher to the own profile and then through its options menu. So a broken or missing menu entry would go unnoticed. The tests should reach each screen the way a user does, by tapping its menu item.

Right now SettingsDebugFragmentTest builds a FragmentWrapperActivity with Robolectric. It gives it the intent from SettingsDebugFragment.SettingsDebugNavigator().createIntent. Then it finds the fragment under android.R.id.content. This proves the fragment works once it is started. It does not prove that the own profile's options menu has a debug entry that leads there. The same pattern appears in the friends, money, services and lives tests. So I want one shared helper in LauncherTest. It starts the launcher activity with ACTION_MAIN, idles the main looper and performs the given menu item on the profile's options menu. It asserts that the action was handled, then builds the next started activity and returns it. Each test that uses it then passes only a menu id, here R.id.profile_menu_debug.

A per-test helper would duplicate the launcher setup, so a shared static method is better. The setup still needs LocalApi running before the launcher starts, which setUp already does. After the change, setUp no longer uses ApplicationProvider, Robolectric or FragmentWrapperActivity, so those imports go. R has to be imported.

The fragment lookup stays the same. The cast to SettingsDebugFragment now also checks that the menu item opens the right screen.